The dialog listener classes for "read from beginning" have names that don't say which item type they serve. Examples are ReadFromBeginningConfirmListener, or numbered variants like ReadFromBeginningConfirmListener2 and ReadFromBeginningCancelListener3. The third-party item and feed item dialogs are hard to tell apart. The names should show the item type and role, so the readinglist package is easier to navigate.

In ThirdPartyItemClickListener, when an item should be read from the beginning, an AlertDialog is built. Its positive button uses ReadFromBeginningConfirmListener(this, item) and its negative button uses ReadFromBeginningCancelListener(this). FeedItemClickListener does the same with ReadFromBeginningConfirmListener2 and ReadFromBeginningCancelListener3. Those numeric suffixes carry no meaning. The generic names also hide that the third-party pair is tied to ThirdPartyItemClickListener and ThirdPartyItemPojo. I am renaming the two classes to ThirdPartyItemReadFromBeginningListener and ThirdPartyItemReadFromBeginningCancelListener, giving the feed ones matching FeedItem-prefixed names.

I could merge the listeners into one generic class. But they hold different parent and item types, so a plain rename is the smaller and clearer step. Each renamed class moves to a matching file, and its constructor is renamed too. Fields and behaviour stay the same. I still need to search the project for any other references to the old names. The dialog's behaviour does not change, so the check is that the project compiles and the dialog's yes and no buttons still work as before.